When the brake is released on a recording car, the replay and ghost record it with the wrong event code. Playback then reproduces the wrong input at those moments, so replays and ghost cars drift from what the driver actually did. Brake releases should be recorded with their correct code.

In CarReplayable.BrakeRelease, the recording path first calls super.BrakeRelease(bCombined). It then compares ODE_GetCurrentTime() with m_fLastBrakeSaveTime plus _MAX_TURN_FRAME_INTERVAL. If that interval has passed, it writes a combined replay-and-ghost frame and updates the timestamp. Otherwise it writes a replay-only frame. Both branches pass event byte 2 with m_fInputFwd, m_fInputBwd and m_iReplayFrame. The byte is wrong for a release. The event code belongs to the frame itself, so it has to be 1, and that applies whichever branch runs.

The smallest fix is to change the byte to 1 in both calls and keep the throttling logic as it is. I'm not introducing a named constant here because the neighbouring methods use literals too. I still need to check how the playback side decodes byte 1 and byte 2, and what the brake-press handler records, so the two stay consistent. A test should record a press followed by a release, both inside the interval and after it. It should confirm that each frame carries code 1 and that replay and ghost playback end the brake at the same frame.